The block and armor classes still use placeholder parameter names like par1World, par7/par8/par9 and par3EntityPlayer in their overridden methods. These names say nothing about what each argument means, so the code is harder to read and maintain. Rename the parameters to descriptive, consistent names such as world, hitX/hitY/hitZ, player and stack across these overrides. Behavior must not change.

In the beanstalk block, three overrides still carry placeholder parameter names. The activation method func_149727_a ends with float par7, par8, par9, which are the hit coordinates on the clicked face, so I'll call them hitX, hitY, hitZ. func_149718_j and func_149668_a take par1World, which I'll rename to world. That matches the first parameter of func_149727_a and what the sunflower and armor classes are moving to. The other parameters here (x, y, z, entity, side) already read well, so I'll leave them alone to keep the change small.

This is a pure rename. For each method I need every use of an old name inside the body updated. In func_149718_j that is the getCorrectMetaData call. In func_149668_a the visible body uses x, y and z but not the world parameter. In func_149727_a I need to check that par7–par9 aren't referenced further down in the method. Overrides match by signature types, so renaming parameters can't break the overriding. No new test is needed beyond confirming the project compiles and the stay and collision behavior stays the same.